The answer-app main business service no longer builds against the shared helper classes it uses. Those helpers have renamed and reshaped their public members: the visit statistics, the user/test group manager singleton and its third group field, and the status-bar helper. The service should compile again and keep doing what it does today: clear the flag when there have been earlier visits, store the group values from remote config, and hide the status bar over a transparent one.

Today onMainResume loads VisitTracker stats and clears FlagHolder2's flag when the stats exist and their count is above zero, then records a visit. The config handler reads a group object and pushes three optString values into UserGroupTestManager through getInstance() and setUserGroup, setTestGroup and setTestScheme. setImmersiveStatusBar calls StatusBarHelper.setImmersive before hiding the bar with BarUtils. All of those members have been renamed or reshaped in the helpers, in the same wave of renames that turns getSourceType into getMessage, getSourceName into getLabel and the request builder's url/execute into setUrl/enqueue in the ad loaders. So this file stops compiling.

The fix is to follow the helpers rather than add shims back into them. The stats field becomes totalCount, and the comparison against zero stays as it is. UserGroupTestManager now looks like a Kotlin class with an instance property and mutable properties, so I assign userGroup, testGroup and extraGroup directly. The old setTestScheme maps onto extraGroup, which is the one mapping I need to check in the manager. The config keys passed to optString stay as they are, with "" as the default. The status-bar call becomes setTransparentStatusBar. I still need to confirm it behaves like the old immersive call, because BarUtils then hides the bar anyway.

A test should show that the flag is cleared only when totalCount is positive and that null stats leave it alone. It should also show that the three config values land in the right manager properties, especially the third one.